No test checks the toolbar up arrow on the secondary screens: the translations list, support-me, search, map, country trip and colour picker. The arrow could vanish or stop closing its screen and every test would still pass. Each of these screens should have a test that taps the arrow and confirms the screen finishes. This guards the basic back navigation users depend on.

In the translations test, `rows()` builds the `LocalesActivity` as a local value. It lays out the RecyclerView and returns only the row views, so the test body has nothing to act on after checking the Israel flag. To tap the up arrow there, I'm moving the activity into a `lateinit var activity` field that `rows()` assigns. Then the test can reach it afterwards. The other option is returning a pair from `rows()`, but that would touch every caller for no gain. While I'm here, I'm trimming the class comment to just "Translations list."

The click logic belongs in a shared helper next to `googleMap()` in the test utilities, since several test classes need it. It should walk the decor view to find the appcompat `Toolbar`. Among the toolbar's direct children it should pick the single `ImageButton` whose drawable is the toolbar's `navigationIcon`, and click it. Using `single` makes the helper fail loudly when the toolbar shows no up arrow, and that is what the test should pin down. The helper also requires a non-null drawable, so a missing icon can't match by accident. After the click, each test asserts `isFinishing`. Where a test has already finished its activity through another path, as in support-me, search and country trip, I build a fresh instance and click up on that.